Our dialog classes (LoadingDialog, StoragePermissionRationaleDialog, RewardDialog and the other CommonDialog subclasses) are shown and dismissed through the suffixed calls `showInOrder2` and `cancel2`. Call sites across the app use them: the wallpaper detail screen, export, save, crop, filter, the VIP subscription fragment and the reward dialog. The "2" names are confusing and make it unclear which entry point is the right one. I want every caller to show and dismiss dialogs through the plain `showInOrder` and `cancel`. Nothing users see should change: the same dialogs appear and close at the same moments.

Today every dialog interaction in this activity goes through the suffixed methods. The permanently-denied storage branch builds a StoragePermissionRationaleDialog and calls `showInOrder2`. `showLoading` shows the LoadingDialog the same way when it is not already showing. `hideLoading` calls `cancel2` when the dialog exists and is showing. The wallpaper-setting item handler calls `fragment.cancel2()` in every branch (save, both screens, lock screen, home, live paper, edit, story template) before checking storage permission and invoking the presenter. The same pattern repeats in ExportActivity, SaveActivity, CropActivity, FilterActivity, BaseVipSubsFragment and RewardDialog.

The need is about naming rather than a behaviour fault. The dialog base class carries a "2" pair of show and dismiss calls, and callers depend on it. I want callers to use the plain names so the suffixed pair can be dropped. Changing only some callers would leave the codebase on both names and keep the confusion. So I am moving every call site I know of in one pass, including this activity and the callers in the other files. Whatever ordering or queueing `showInOrder2` provides has to be what `showInOrder` provides once the switch is made. The same goes for `cancel2` and `cancel`. Before I touch callers I need to confirm this in CommonDialog. If the plain names mean something different there, for example a framework `cancel` that skips the ordered-queue bookkeeping, this becomes a behaviour change and not a rename.

I am keeping the change mechanical on purpose. I could also tidy the handler while I am there. Position 27 calls `fragment.cancel2()` twice around setting `actionType = 5`, and several branches repeat the report, cancel and permission-check sequence. But mixing that cleanup in would make the rename harder to verify. So the double call stays, now as two `cancel()` calls. That means the plain `cancel` has to tolerate being called on a dialog that is already dismissed, probably as `cancel2` does now; I should check that. The comment about `actionType` and the page position being set before the permission check also stays true, because ordering is untouched.

There are also compile-level edge cases in the other files. SaveActivity and FilterActivity pass `loadingDialog::cancel` into `doFinally`. That only works if `cancel` on the dialog class is a single no-argument method that fits the Rx action type. If CommonDialog or its parent has an overloaded `cancel`, the method reference could become ambiguous. CropActivity and FilterActivity call `cancel` on a `CommonDialog` parameter, so the base type itself must expose it, not just LoadingDialog. BaseVipSubsFragment casts its context to FragmentActivity for `showInOrder`, so the plain show method must accept that type the way the suffixed one does.

Once all callers are moved, the suffixed methods should have no remaining callers. Searching for `showInOrder2` and `cancel2` across the project should come back empty. At that point I can delete them from the base dialog, or keep them as thin delegates if something outside the app module still calls them; that still needs a look.

A test should pin down the visible behaviour. `showLoading` followed by `hideLoading` leaves the loading dialog not showing. Tapping each wallpaper-setting item dismisses the settings dialog before the presenter action runs. In Save and Crop, the loading dialog is dismissed on both success and failure through `doFinally`. The rationale dialog still appears when storage permission is permanently denied. Cancelling an already-dismissed dialog, as in position 27, should not throw.